The group-access helpers in the security package still rely on the shared common persistence library. They declare its data-access exception and run their work through its static default transaction template. Much of the rest of the application, including user access and notifications, is moving to the application's own transaction entry point and exception type. The group helpers need to follow. Afterwards, saving groups, granting or revoking programs and direct access, assigning users to groups and saving program icons should run through the same transaction path and report failures with the same exception as the rest of the app.

Today every static method in GroupAccess works the same way. It hands a lambda taking an EntityManager to TransactionRunner.defaultTemplate.execute, and it declares com.fenvolio.common.persistence.DataAccessException. Some methods return the merged or persisted entity: saveGroup, setUserGroup, clearUserGroup and saveProgramIcon. The others only mutate: grantProgramToGroup, revokeProgramFromGroup, grantDirectAccess and revokeDirectAccess. The javadoc @throws tags also name DataAccessException. Nothing in the transaction bodies needs to change. The only problem is the outer wiring: which runner they go through and which checked exception they declare.

The need comes from the wider move. UserAccess in this same package, NotificationService and EnvaseOperations are all switching to com.fenvolio.propsbs.core.AppException and com.fenvolio.propsbs.transaction.AppConfig.transactionRunner. If GroupAccess stays on the old template, the package uses two transaction entry points and two exception hierarchies side by side. Callers would have to catch both. Once the common persistence import goes away, this class probably would not compile either. So I swap the two imports, point every call at AppConfig.transactionRunner, and change each throws clause and javadoc tag to AppException.

The runner offers more than one shape. NotificationService uses executeInTransaction, and EnvaseOperations uses call for value-returning work and run for void work. I keep execute here because UserAccess, the closest neighbour, also calls execute on the same runner. That way each lambda stays exactly as written, and the edit stays a mechanical rename. I still need to confirm that execute accepts both a value-returning lambda and a statement-only one. Methods like revokeDirectAccess return nothing from the lambda, so they depend on that. If only call and run handle those cases, the void methods would have to use run.

On edge cases, the lambdas capture effectively final values, such as the persist flag in saveGroup and the programa and grupo arguments. Capture works the same under the new runner. Entities coming in may be detached, which is why setUserGroup and clearUserGroup merge and return the merged instance. That behaviour stays. Lookups like findByProgramaAndGrupoDeUsuario take the em passed in, so they still join the surrounding transaction. One thing needs checking: whether AppConfig.transactionRunner wraps or rethrows exceptions from inside the lambda as AppException the way the old template did with DataAccessException. If it does not, callers could start seeing unchecked persistence exceptions where they used to get a checked one.

Beyond this file, every caller that catches or declares DataAccessException around these methods has to switch to AppException, or it will no longer compile or will catch the wrong thing. That probably includes UI controllers for group and program administration. I also need to check whether AppException relates to DataAccessException in any way, because a catch clause left on the old type would quietly stop matching. This class imports no jakarta types, so the javax namespace change made elsewhere does not touch it.

Tests should pin down behaviour, not wiring. saveGroup should persist when the group passed in is null and update an existing group otherwise. Granting a program or direct access twice should leave exactly one row, since the code looks up the existing row before creating one. Revoking when nothing exists should do nothing and not throw. clearUserGroup should leave the user with no group. saveProgramIcon with a null or empty name should store an empty string. A forced database failure should surface as AppException and leave no partial writes behind.